The animator listeners in app.ui.bindings import Function0 and Intrinsics from packages with unclear names (s1.s.a, s1.s.b) and call one-letter methods like Intrinsics.f. They should use the standard Kotlin runtime classes and their named null-check helpers. That makes the code readable and lets it build against the normal Kotlin stdlib. Behaviour must stay the same.

CallbackAnimatorListener imports Function0 from s1.s.a and Intrinsics from s1.s.b, and all four callbacks call Intrinsics.f(animator, "animator"). onAnimationEnd then invokes endAction. Those package and method names say nothing about what they do. From how they are used, f is probably a parameter null check and Function0 is the usual no-argument lambda type. So I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling checkParameterIsNotNull in each callback. I keep every call rather than removing the checks, so a null animator still fails the same way.

The same renaming has to happen in the sibling listeners. FadeOutAnimatorListener, including its inner fade listener, gets the same treatment. In GradientTextListener, d on the paint maps to checkNotNullExpressionValue. Other helpers still need a look for leftover s1.* references, or the build will mix both sets. A test should pin down that endAction runs exactly once on onAnimationEnd and not on cancel, repeat or start.